The car-sources list ViewModel creates thread pools and never shuts them down. Each time it is set up, it builds a new five-thread pool for background work. Each time the paged list is built, it builds another pool for fetching. None of these threads are released when the screen goes away, so threads pile up over the app's lifetime. The pools should live exactly as long as the ViewModel and be released when it is cleared.

Right now `backgroundThreadexecuter` is declared as a plain `Executor`. It is assigned `Executors.newFixedThreadPool(5)` inside the init path, after the data source factory is set up. `getpagedListLiveData()` also passes a fresh `Executors.newFixedThreadPool(5)` straight into `setFetchExecutor` every time it runs. The comment notes that a second init() replaces `livePagedListData`, so init can run more than once, and each run orphans two five-thread pools. Because the field is typed as `Executor`, there is no way to call `shutdown()` on it. The fetch pool is not even held in a field.

My fix is to make both pools fields of type `ExecutorService`, created once at construction. The fetch pool becomes a final field that `getpagedListLiveData()` reuses. I then override `onCleared()` to shut both down. `onCleared` is the ViewModel's natural lifecycle end, which makes it a better fit than tying cleanup to init or to an observer. I use `shutdown()` rather than `shutdownNow()` so in-flight loads and background tasks can finish rather than be interrupted mid-write.

The edge case: after `onCleared`, any code that submits work to these executors will get a `RejectedExecutionException`. A cleared ViewModel shouldn't be used again, but callers of `backgroundThreadexecuter` still need a look to confirm none run late, for example from a boundary callback. A test should check that repeated init calls reuse the same fetch executor and that both services report shut down after `onCleared`.